Updating message status in the local IM database always writes status 4 and logs "status=4", whatever status the caller passes. Other status transitions get silently wrong values. Also, failures while loading all chats are swallowed with no log, which makes problems hard to diagnose.

In `updateMessageStatus`, the method builds an `_id IN (...)` clause from `msgIds`. Today both the log line and the `ContentValues` put are hard-coded to 4, so a `status` argument (it seems to exist, since the intent is clearly per-call status) is ignored. Every caller that passes a different value ends up writing 4. The fix is to use `status` in both places. It is passed to `Byte.valueOf(status)` with no cast, which probably means the parameter is already a byte; I should check its declared type. I also need to look at callers that relied on the accidental 4 and make sure they actually pass 4.

Separately, the catch block in `loadAllChats` only closes the cursor. I'll log through `Log2.error` with the "imsdk-db" tag, matching the existing logging, and include the exception. The cursor cleanup stays as it is. A test should update a set of ids with some non-4 status and check the stored value equals it, and also cover an empty id list.